The project's PhotoViewAttacher is itself a full attacher that extends the PhotoView 1.2.4 attacher and can be built on any ImageView. That invites a second attacher alongside the library's own. The project class should only supply its listener types, with all zoom behaviour left to the library.

Today the project's PhotoViewAttacher subclasses uk.co.senab.photoview.PhotoViewAttacher. It has a constructor that passes the ImageView to super, and it also declares the project's listener types, such as the one told the displayed rectangle when the matrix changes. Being a real attacher adds nothing, since the zoom behaviour is entirely the library's. It also means any caller can construct one on an ImageView. If the library's PhotoView already holds its own attacher, that probably gives two attachers on the same view. I will drop the superclass and the constructor and keep the class as a plain holder for the nested listener interfaces. I keep the name rather than moving the interfaces elsewhere, so imports of the nested listener types still resolve.

Other code still needs a look. Anything that calls new PhotoViewAttacher(imageView) from this package, or calls inherited library methods on it, no longer compiles. It must use the library attacher or PhotoView directly. The project listeners then probably need adapting onto the library's own listener interfaces. A test should check that zooming still works and that a matrix-change listener is still notified on each change.